Right-clicking in the air with the Tesla Coil should not depend on an entity being supplied. Today the procedure gives up, and may log a "Failed to load dependency entity" error, whenever no entity is passed, even though it never uses one. The item's effect should run regardless.

Right now `executeProcedure` checks `dependencies.get("entity")` first. If the value is null it returns early, and it prints an error only when the key is missing entirely. Later it casts the value to an `Entity` local. As far as I can tell that local is never read afterwards, so the guard blocks the real work (itemstack, x, y, z, world) over a value the procedure doesn't need. I still need to confirm that the rest of the method never touches `entity`. I'll drop both the guard and the local rather than make every caller pass an entity, because that would tie callers to something pointless. The Soul Lantern shockwave procedure has the same unused dependency and gets the same treatment.

After the change, the `Entity` import may be unused in this file, so I need to check it and remove it if it is. The other guards keep their present behaviour, including the silent return when a key is present but null. A test should call the procedure with itemstack, x, y, z and world but no entity. It should confirm that the effect still happens and that no missing-entity error is printed.